Two chat commands answer badly on mistyped input. Typing just "come to me", with no rank, should reply with the "<rank> come to me" usage line, but it is not treated as that command at all. A bare mob id with bad characters, such as "Attack:Zombie", should get the same "Invalid mob id" reply that "attack:minecraft:Zombie" already gets. Players need a clear answer, not silence or a failure.

The "come to me" check tests `lower.endsWith(" come to me")`. Chat text is trimmed before this point, so a bare "come to me" has no leading space and never matches, and the usage reply for an empty rank can never be reached. I will prepend a space to `lower` for the match only. The rank is then cut off using the length of "come to me" without the space and trimmed, so "captain come to me" still yields "captain", and the bare form yields an empty string, which gets the usage reply.

In `parseEntityId`, an id with a colon goes through the parsing branch that turns a failure into null. A bare name instead goes straight to `class_2960.method_60655("minecraft", input)`, which probably does not fail the same way, so "Zombie" is not rejected like "minecraft:Zombie". Rather than copying the try/catch, I will have the bare branch call `parseEntityId("minecraft:" + input)`. The new string contains a colon, so it cannot recurse again. The empty check stays, and I will update the doc comment. Tests should cover "Attack:Zombie" giving "Invalid mob id. Example: minecraft:zombie", "zombie" still becoming minecraft:zombie, and a bare "come to me" getting the usage line.